The product screen makes its network calls through Volley, and every call builds a brand-new request queue. Each queue starts its own worker threads, and none of them is ever shut down. Pulling to refresh or opening other actions again and again piles up threads and memory for as long as the app runs. Separately, if the product fetch returns a response that cannot be parsed, the refresh spinner keeps turning and the user is told nothing. The screen should reuse its network resources, release them when it goes away, and end a failed refresh visibly with an error message.

In ProductActivity, each method that sends a StringRequest ends by assigning `queue = Volley.newRequestQueue(this)` and then adding the request. The field is overwritten on every call. The old queue's dispatcher threads keep running and are never stopped, and nothing ties any queue to the activity's lifetime. In the product fetch's response handler, `progressBar` is hidden first. `setRefreshing(false)` on `swipeRefreshLayout` is reached only after the "product" and "tbc" keys are read without error, so a JSONException leaves the spinner running and only prints a stack trace.

I'll create the queue lazily: each call site builds it only when `queue` is null, so later calls reuse it. I'm not moving creation into onCreate, because I'd rather not depend on the field's initialization order there. The null check costs little and keeps each method working on its own. I'll add an onDestroy override that calls `queue.stop()` when the queue exists, then calls super. One edge case is a request still in flight at destroy time. Stopping the queue should mean its callbacks don't run against a destroyed activity, though I should check how stop treats requests that are already executing. Because the queue is created with `this`, I should probably confirm that Volley only keeps the application context and doesn't hold the activity itself. Every site that creates a queue needs the same treatment, or one of them will keep leaking. I'll search for any remaining `newRequestQueue` calls in the file.

In the fetch's JSONException branch, I'll call `swipeRefreshLayout.setRefreshing(false)` and show a Toast with `R.string.error_message`, and I'll update the comment to match. A test should check three things. Repeated fetches use a single queue instance. Destroying the activity stops that queue. A malformed product response ends the refresh state and shows the error toast.